The home screen loading indicator never goes away. Once loading starts, isLoading stays true even after data arrives or the flag request fails twice. Loading should end when the work finishes, whether it succeeds or fails, so users aren't stuck looking at a spinner.

startLoading sets isLoading to true through context.updateState before queuing work with context.execute, and nothing afterwards clears it. Inside the block, awaitInitialization can throw when the flag request fails a second time, since that failure isn't caught there. That exits the block before loadWeeklyInfo, loadWeeklyGoal and sendTrackMainScreenSections run. On the happy path the flag also stays set, because no step resets it. So the indicator is stuck in both cases.

I'll wrap the whole execute body in try/finally and reset isLoading in the finally via updateState. That covers normal completion and exceptions in one place, instead of resetting at the end and again in a catch that would also swallow the error. The exception still propagates as before. Cancellation probably runs finally too, which is fine. The silently parameter doesn't govern this flag today, and I'll leave that as is. Tests should check that isLoading returns to false after a successful load and after awaitInitialization throws.